The "tilt" command in the GameRun test harness sends a sensor event to the game view, but that event has no sensor attached. If the view checks which sensor produced an event, the simulated tilt is probably dropped or fails. Tilt commands in scripted test runs should reach the game as real accelerometer readings.

Right now the "tilt" branch in GameRun builds an event with SensorEventBuilder, sets only the values array (0, the parsed tilt, 0) and passes it to glView.onSensorChanged. The event carries no sensor. A handler that reads event.sensor, for example to call getType() and compare it with the accelerometer type, probably hits a null or ignores the event. Then a script that says "tilt" has no effect on the game, or throws.

I want to attach a sensor to the event, created with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), so the game sees it as an accelerometer reading. That means importing android.hardware.Sensor and the Robolectric ShadowSensor. I could instead loosen the sensor-type check in the view, but that changes production behaviour just to suit the harness. Making the fake event look like the real one is the better fix. The value layout stays the same. A test should show that a "tilt" command changes game state and that the returned string still starts with "tilt " and the parsed value.